The Job 51 test for the nutrition day summary drives the view models directly. It builds a NutritionSummaryViewModel and a FoodDetailsViewModel by hand and pushes serving values through a subject. Because of this it never proves that a member can do these things on the real screens. The test should go through the nutrition activity the way a member does. It should open a logged food from the summary and type into the quantity field, where letters must be refused and a number must be accepted. The new serving should show on the summary, the food should be deleted through the confirmation dialog, and the summary should still show the goals afterwards.

Today the test signs a member in, searches for "egg", and logs it to breakfast through the nutrition manager. It then subscribes a NutritionSummaryViewModel and checks the breakfast entry's food name and calories and the calorie goal values. It builds a FoodDetailsViewModel with a BehaviorSubject of serving pairs and pushes a quantity of 2.0. It checks that the calories become "144", then calls confirmDeleteClicked and softReload and waits for the meals to be empty. None of this touches a fragment, a layout, a click handler or a text field. A broken binding between the view models and their screens would pass unnoticed. So would a quantity field that accepts letters. The serving subject stands in for exactly the code a member actually exercises.

I'll keep logging the egg through the manager, because that setup is not what this job is about. The search and barcode tests are also moving to driving NutritionActivity, so this test should match them. I'll build NutritionActivity with Robolectric and find resumed fragments in the child fragment manager of nutrition_nav_host. I'll wait on the visible texts of NutritionSummaryFragment using the idleUntil and texts helpers on SignedInMember. The first condition is that the summary shows "egg" and "Calories". Then I'll click "egg" and wait for FoodDetailsFragment.

For the quantity, calling setText would bypass the input filtering, which is what I want to pin down. Instead I'll turn strings into key events through the virtual keyboard KeyCharacterMap and dispatch them to food_details_quantity_number. The steps are: focus the field, put the cursor at the end, and send "abc". The text must still read "1.0". After that I'll select all and send "2", and wait for food_details_calories to read "144". That keeps the calorie check from the old test, but now it is read from the screen. The selection matters. Without selectAll the "2" would be appended to the existing text, not put in its place.

Keeping the new serving is the part the old test never covered. It only watched the details view model's output. I'll press back through the onBackPressedDispatcher and wait for the summary to show "2.0 large". That checks that leaving the details screen actually saves the change.

For deletion I'll open the egg again and trigger action_delete_food from the food_details_toolbar menu with performIdentifierAction. I'll wait for a dialog containing "Delete this food" and click "Yes" on its decor view. I'll check that the server's entries for the signed-in member's uuid have no food_log_entry_items left, which is why signIn's return value is now kept. I'll also wait for the summary to show "Breakfast" without "egg". The old test's check on the calorie goal becomes a check that "Limit to\n2k kcal" is still shown. The exact text depends on how the goal row renders, and I still need to confirm that in the layout.

The LocalFoodLogEntry, FoodDetailsViewModel and Rx imports and the meals helper are no longer needed. The test name and doc comment change to describe the member's path. The helpers used here are click, dialogWith, texts and idleUntil on SignedInMember, plus nutrition().entries on the stub server. Some of them may not exist yet or may need extending, so they need a look. The waits all go through idleUntil so that asynchronous loads settle without fixed sleeps.